The About Us screen's user-agreement and privacy-policy links still call `WebLauncher` and `WebUrls` directly, but other call sites already go through their shared instances and are moving that way. Both links should use the same access path as the rest of the app so the screens behave consistently.

Right now `AboutUsActivity.initListeners` wires `tvUserAgreement` and `tvPrivacyPolicy` to `WebLauncher.open(...)` with URLs from `WebUrls.urlFor(...)`, both called on the classes directly. Elsewhere the code already uses `WebUrls.instance.urlFor`, for example in `CommonDetailsActivity` and `MainHomeFragment`. `UserFragment` even uses a different method, `WebUrls.getUrl`. Since `WebLauncher` and `WebUrls` are being reached through `instance`, the direct calls here probably stop compiling, or at least drift from the rest. So I switch both listeners to `WebLauncher.instance.open` and `WebUrls.instance.urlFor`. The arguments stay the same: `REGISTRATION_AGREEMENT` and `PRIVACY`, with the third flag `false`.

The same update is needed at every other caller, including `ListActivity`, `RegisterSubMerchantActivity`, `PowerAttorneyActivity`, `UserFragment`, `MainHomeFragment` and `MyAgreementActivity`. The `getUrl` calls move to `urlFor`. The remaining files still need a search for leftover direct calls. A check should confirm that each About Us link still opens the same URL with the `false` flag.